UserDataRequester still fetches banners, user info, account info and bind info through static ApiClient helpers. The other requesters are moving off those helpers too. I want these four loads to go through the API service the repository base class provides. That keeps request wiring in one place and lets tests substitute the service. Scheduling, disposal and stored results must not change.

Right now loadBanners, loadUserInfo, loadAccountInfo and loadBindInfo each build their Observable from a static ApiClient method. They then compose SchedulerTransformer.applySchedulers(), subscribe with an RxSubscriber and register the result with addDisposable. Only the source of the Observable needs to change. The static calls tie this class to a global client, which is why I'm switching to the service instance rather than adding another wrapper. The instance is probably inherited from ServiceRepository2, but I still need to confirm where it is set up.

The matching service methods have unclear names: getBannerByPos, getMyInfo, getWa and otherLogin. I need to check that each one hits the same endpoint with the same argument order and payload type as the helper it replaces. Otherwise the RxSubscriber handlers would cast or store the wrong data. loadBindInfo should use the same call as LoginRequester.bindMobile so the two stay consistent. A test should mock the service and verify that each load calls the expected method with the given arguments. It should also check that the result lands under the same storage key as before.